The shared composable content lambda class does not compile. In its kind 3 branch (the memories toggle), the first argument is cast to a type that does not exist in the animation package. Several short type names used elsewhere in the file also fail to resolve. The file needs to build again without changing what any branch draws.

In `ComposableLambda2`, kind 3 takes `MemoriesState` and a `Lambda1` toggle from the captured values. It then casts `p1` to `androidx.compose.animation.f`, which is not a real type and stops compilation. This branch runs inside an animated-visibility content block, so `p1` is the receiver scope. The type that fits is `AnimatedVisibilityScope`, and I will cast to that. The cast only serves to type the receiver, so behaviour stays as it is. The branch still has no change check, still draws on every call, and still casts the composer to `UiComposerImpl`.

The file also uses short names that are never imported: `ContentPadding`, `ListItemScope`, `RowBlockScope`, `MutableStateValue`, `IntStateHolder` and `EffectScope`. I will add import aliases for them here rather than rename every use. `ListItemScope` points at `LazyItemScope`, which is already aliased as `AnimatedItemScope`. In this file `EffectScope` means the coroutine scope, while a sibling file uses the same name for the disposable-effect scope; each alias is per file, so both are fine. `MutableStateValue` must exist as a typealias in the shared aliases file. A compile check, plus rendering kind 3 with a real visibility scope, should pin this down.